The device-state callbacks and fields use cryptic abbreviations such as Ll, Lc, Cc, Cr, Rr, Jxy, Rsa, DriveMap and portState. Anyone reading the listener implementations has to guess what each event means. The listener interface and everything that implements it should use descriptive names, for example left-left, center-right, snapshot, RSA activated, drive map mode and connection state. Behaviour should stay exactly as it is.

In this view, every UpdateListener callback I am touching does only one thing: it calls postInvalidate() to redraw. The names onLlChanged, onLcChanged, onCcChanged, onCrChanged, onRrChanged, onJxyChanged, onRsaChanged and onDriveMapChanged come straight from the short field names in DeviceState. The jxy field is really a Snapshot, and rsa is a boolean flag, so the names hide what they mean. I rename the interface methods to onLeftLeftChanged, onLeftCenterChanged, onCenterCenterChanged, onCenterRightChanged, onRightRightChanged, onSnapshotChanged, onRsaActivatedChanged and onDriveMapModeChanged. I keep the bodies unchanged. Adding new methods next to the old ones would leave two vocabularies in place, so I rename outright.

Because these methods carry @Override, every implementer has to be renamed together with the interface: this view, BoxFragment, MainActivity, and the dispatch methods in DeviceState. Getter renames such as getConnectionState and getDriveMapMode reach further, into callers like MainActivity, and other callers probably need a look too. Callbacks like onRefChanged and onZsChanged keep their names. Compiling the whole project is the main check, since any implementer I miss fails to compile. A test should still confirm that changing each DeviceState value reaches a registered listener through the renamed callback.